Options given to the top-level protobuf parse do not reach nested messages. When an Nft is parsed, its nested NftID, AccountID and Timestamp fields are parsed with only the strict-mode flag and the depth budget. Whether unknown fields are kept, and the maximum size allowed, are lost at the first level of nesting. The same gap shows up in other hand-written codecs, such as those for transaction IDs, staking info, pending airdrop IDs and crypto update bodies. Every nested parse should honour the same unknown-field and size settings that the caller chose for the outer message.

In the Nft codec, each length-delimited submessage field is handled the same way. The fields are nft_id, owner_id, spender_id, mint_time, owner_previous_nft_id and owner_next_nft_id. For each one, the code reads the length and checks it against the old limit. It then narrows the input limit to startPos + messageLength and calls the nested codec's parse(input, strictMode, maxDepth - 1). Afterwards it requires the position to land exactly at the end, and restores the limit. That three-argument call drops two options the outer parse already has in scope: parseUnknownFields and maxSize. The likely result is that a nested NftID or AccountID falls back to whatever defaults that overload uses. The caller's choice to keep unknown fields, or to cap sizes, then stops applying one level down.

The fix is to call the five-argument form everywhere: parse(input, strictMode, parseUnknownFields, maxDepth - 1, maxSize). I could instead change the three-argument overload so it somehow inherits settings, but it has no context to inherit them from. Threading the values through explicitly is also what the generated-style code around it expects. I keep maxDepth - 1 so the depth budget still shrinks per level. I pass maxSize unchanged rather than shrinking it. The narrowed limit already bounds how many bytes the child can see, so maxSize only needs to carry the caller's cap. The limit narrowing, the underflow check before the parse and the exact-consumption check after it all stay as they are.

This is not local to the Nft codec. The sibling hand-written codecs make the same three-argument calls and need the same edit. That covers TransactionIDProtoCodec for Timestamp and AccountID, and StakingInfoProtoCodec for the stake period start and the staked account oneof. It also covers PendingAirdropIdProtoCodec for both AccountIDs, TokenID and NftID, and CryptoUpdateTransactionBodyProtoCodec for AccountID, Key and Duration. I still need to search the project for any remaining PROTOBUF.parse call with only three arguments inside a codec. I also need to confirm that parseUnknownFields and maxSize are in scope in each of these parse methods, because the call sites assume they are.

A test should parse an Nft whose nested owner_id carries an unknown field, with parseUnknownFields enabled and strict mode off. It should then assert that the nested AccountID keeps that unknown field; today it would be lost. A companion test should set a small maxSize and check that an oversized nested payload is rejected at the inner level too. Existing round-trip tests should still pass. The length-mismatch paths should still throw BufferOverflowException when a nested parse stops short.